The recorder and playback classes keep their open file in a field called `recfptr`, a name that looks like a C file pointer. It says nothing about what the object is. The same name is used for a recorder file in some classes and for a playback file in others, so a reader has to check the declared type every time. I want these fields, and the related setter parameter, to have names that say whether they hold a recorder file or a playback file. Behaviour must stay exactly as it is.

In SpRecorderBaseImpl, `recfptr` holds an SpRecorderFileBaseImpl. The start path creates it, opens it and writes the header, and it closes the file again if the header write or `spSub.start()` fails. It is handed to the observer through `setRecorderFile`, read by `getRecordCount`, and closed in stop. SpRecorderObserverBaseImpl keeps its own `recfptr` of the same type. SpPlaybackBaseImpl and SpPlaybackThread use the same name for an SpPlaybackFileBaseImpl. The name is left over from C-style pointer naming, and it means two different types depending on which file you are in.

I'll rename the field to `recorderFile` on the recording side, matching the `setRecorderFile` setter that already exists. On the playback side it becomes `playbackFile`, matching `getPlaybackFile`. One neutral name for both would hide the difference between the types, and that difference is the thing readers currently have to look up. The Javadoc comments that mention `recfptr` also need updating, including the notes about `getRecordCount` after stop and about `getByteOrder` throwing before the first start. Otherwise they would refer to a field that no longer exists. The parameter of `setRecorderFile` should be renamed too, so that `this.recorderFile = recorderFile` reads cleanly.

This is a pure rename. Every field is private, and the setter and getter names stay the same, so no outside caller is affected. Behaviour does not change, including the known edge cases: `getByteOrder` still throws NullPointerException before the first start, and `recordBinaryData` still writes through the file without a null check. Existing tests of start, stop and record count should pass unchanged. A compile plus those tests is enough to confirm that no reference was missed.